Picking languages on the translate screen only changes the labels: typing Arabic text with Arabic→English chosen and pressing Translate should give the English translation, but the chosen pair is not reliably what the translation uses. Separately, chat reads translated messages aloud in the speaker's own language instead of the translation's. Both should follow the selected languages.

The existing test, pickedLanguagesAreShownAndKept, only checks that the picked names appear in tvInputLanguage and tvOutputLanguage and survive a restart of TranslateActivity. Nothing checks that a translation actually runs with that pair, so the translate path can keep using some other language source without failing. The fix in the activity still needs a look, but the test must pin the behaviour from outside. I will pick "ar" and "en" rather than "fr", because the test translator probably knows ar→en. Then I put "ماء صديق" into etText, click btnTranslate, idle the main looper, and wait for tvResut to read "water friend". The output label becomes "English (En)".

Chat has a related bug. ChatActivity sets lanToSpeak to the input code when isMe and the output code otherwise. That is the language the message was spoken in, yet the text being spoken is the translation. I will swap the codes so speech uses the other side's language. In ChatTest I will assert the TTS current language after each spoken line and after replaying a message with ib_speaker.